On the notification list, if loading a later page fails or comes back without data, the page counter has already moved ahead. The next "load more" then skips the missing page. When the request errors out, the refresh and load-more spinners also keep running. A failed page should be requested again on the next load more, and the indicators should always stop.

Right now doGetMessageList captures currentPage as page before the request goes out. In onError it steps currentPage back when page is above 1 and nobody has moved the counter since, but it never calls finishLoadMore or finishRefresh on smartRefreshLayout, so the spinner stays up. Where the response is unsuccessful or has no data, the else branch stops the indicators but leaves currentPage advanced. The next load more then asks for the following page, and this page's rows never appear. Both failure paths need the same two steps: roll back the page and stop the indicators.

I'm copying the existing onError guard into the else branch, with the same page > 1 && currentPage == page condition. Page 1 is a refresh and never gets decremented. A newer request that has already changed the counter is left alone. I'm also adding the null-checked finish calls to onError, and updating the method's doc comment to describe the failure behaviour. A test should check that a failed or empty page-2 response puts currentPage back to 1 and stops both indicators. It should also check that a failed page-1 refresh leaves the counter unchanged.